The "my classes" test joins course EC002 ("高龄妊娠注意事项") to show that a joined course appears under my classes and stays gone after deletion. EC002 is likely not a plain free course in the test data any more (it was the live-room sample), so it may not behave like an ordinary joined course. The test should join a simple free course instead, so the join, list, delete flow is checked against data that fits that scenario.

Today the test logs in, calls addLearn("EC002") on an ExpertDetailModel and follows EC003 as a course collection. It waits for both calls, then opens MyClassesActivity and waits for the EC002 title "高龄妊娠注意事项". It checks that "剖宫产还是顺产" appears only after tapping my_collection, deletes via item_deltel and the dialog's positive button, and asserts the title is gone, even in a freshly built MyClassesActivity. EC002 probably now has a different role in the test data, since the room test no longer uses it and starts from a course that is live now. Keeping the "my classes" check on it would tie two unrelated scenarios together.

I'll switch the joined course to EC001, which is probably an ordinary free course titled "孕期糖尿病的预防与管理". I'll use that title in all three places it is checked: shown after joining, gone after deleting, and still gone in the new activity. The collection part with EC003 and "剖宫产还是顺产" stays as it is, and the done counter still waits for two completions. Changing the fixtures so EC002 fits both uses would be worse than choosing another course. The course home test should probably also assert that this title does not appear on its screen. That guards against EC001 turning up somewhere unexpected.